The page thumbnails in the travel book edit/sort list go through the AdPopupWindowUtils wrapper and apply a transformation with the unclear name x_2. The thumbnails should load directly with Glide and get plain rounded corners. The file-based cache signature must still work, so edited pages refresh.

Right now TravelBookEditSortViewHolder passes the Glide request to AdPopupWindowUtils.applyRequestOptions. Then it calls .transform(x_2(16)), where x_2 is an unclear class imported from Glide's bitmap package. After that it sets a FileSignature built from the path plus lastModified and loads into binding.imgPage. I can't tell from this file what extra options the ad-popup helper adds. An image-loading call in a travel book adapter shouldn't depend on an ad utility anyway. The other adapters being touched alongside this one swap the same helper for plain Glide chains (circleCrop, DiskCacheStrategy.NONE), so I'll match that.

I'll switch to Glide.with(mContext).load(imagePath) directly and use the standard RoundedCorners(16), which keeps the 16 radius. I'm keeping the signature as it is, because it is what makes a re-edited page file bypass the cache. If applyRequestOptions set something like a placeholder, that behaviour goes away, so it's probably worth checking what it did. A test should check that RoundedCorners(16) is applied. It should also check that changing the file's modification time produces a fresh load.